The in-app message manager is built on our own parallel model, listener, factory and logging types. The Braze SDK already supplies all of these. Because of that, messages and collaborators coming from the SDK cannot be passed straight through, and callers have to translate between two nearly identical sets of types.

The manager should work directly with the SDK's message model, its view, animation and wrapper factory interfaces, its listeners, default implementations and logger. Its public getters should accept and return those types. Behaviour must not change: per-type factory selection, override precedence and log messages all stay as they are.

Today the manager keeps six nullable private overrides and a set of built-in defaults. Each getter returns the override when it is set and the default otherwise. getViewFactoryForType picks a factory from the message type: slide-up, modal, full, HTML full or HTML. For any other type it logs a warning and returns null. getViewFactory skips that lookup entirely when an override is set. The two HTML factories share one assetLoader instance. Without overrides, getDisplayHandler and getClickHandler both hand back the same defaultClickHandler. The shouldNextUnregisterBeSkipped setter logs the incoming value before it assigns it. All of this is typed against app.inapp models, factories and listeners, and logging goes through our own InAppLogger.

The underlying problem is a second vocabulary. The message model, factories, listeners and logger all mirror what the Braze SDK already ships, so the manager cannot accept SDK collaborators or SDK messages directly. The neighbouring interfaces are moving to IInAppMessage for the same reason. The wrapper factory's configuration parameter also moves, from a type whose name, b_2, is unclear, to BrazeConfigurationProvider. Given that, it makes sense for the manager to speak the SDK's types end to end.

I could keep our local InAppMessageViewFactory, InAppMessageAnimator and InAppMessageViewWrapperFactory interfaces as the manager's contract and just retype their message parameters. That still leaves our default implementations duplicating the SDK's. So the manager's fields and getters instead take the SDK interfaces: IInAppMessageViewFactory, IInAppMessageAnimationFactory, IInAppMessageViewWrapperFactory and IInAppMessageManagerListener. The defaults become the SDK's DefaultInAppMessage* factories and listeners. The asset loader becomes an IInAppMessageWebViewClientListener, still created once and passed to both HTML factories. The lifecycle listener becomes an IHtmlInAppMessageActionListener with the SDK's default action listener behind it. Logging switches to brazelog, with Priority.W in place of LogLevel.W. The message texts stay identical, and so does the log-before-assign order in the setter.

The control flow must not move at all. The when branches keep the same mapping, and the else branch still warns and returns null, so callers still have to handle a missing factory. Override precedence is unchanged. The display and click handlers still share one default instance when neither is overridden; a subclass or caller might depend on that identity. I also need to confirm that each SDK HTML view factory has a constructor that takes the web-view client listener, as both must.

Other code probably needs attention too. Anything that sets these overrides, or that implements our local interfaces to plug into the manager, will now have to implement the SDK interfaces. The local interfaces in app.inapp.view may become unused and should be checked. Callers of getViewFactory and getViewFactoryForType must pass an IInAppMessage. Any code that reads getLifecycleListener's result will see the new return type, and the KDoc references should name the new types.

A test should check three things. First, getViewFactoryForType returns the matching default for each of the five handled types and null for anything else. Second, each getter returns its override once one is set and the default otherwise, and getViewFactory uses an override for every message type. Third, with no overrides, getDisplayHandler and getClickHandler return the same instance, and the two HTML factories were built with the same asset loader.